From the new-goal screen, the share popup only offers WeChat and WeChat friends. A goal cannot be shared inside the app's own IM to contacts there. The goal screen should offer an in-app share option that logs the user in to IM and then opens the list of people to share with, carrying the goal's title and content. This gives users the same way to share goals that they are being given for plans, and keeps sharing inside the app.

Right now NewGoalActivity registers a receiver for "NEW_TODO_ACTION" and "BLCOMM_SET_ADD_OR_EDIT_TODO" only. The receiver already has a branch for "BLCOMM_SET_INFO", but that branch is empty. It is also unreachable, because the filter never includes that action. In the share popup only item_weixin_share and item_friends_share are looked up and wired to the click listener. The popup layout probably already has an item_dorvito_share row that stays hidden here.

The flow I want is two-step. Tapping the in-app share row calls DorvitoManager.shareLogin(). When the IM login completes, the app broadcasts "BLCOMM_SET_INFO". The receiver then starts ShareListActivity with "title" and "content" extras taken from the title and mContent fields. Waiting for the broadcast is better than starting ShareListActivity straight from the click, because the share list needs the IM session to be ready. The existing empty branch already marks where this belongs. I am making the same change in NewPlanActivity so the two screens behave alike. In NewGoalActivity I build a fresh Intent rather than reusing the incoming one.

To make this work, "BLCOMM_SET_INFO" must be added to the IntentFilter. The popup setup has to find item_dorvito_share, make it visible and set the click listener. The onClick switch needs a case for the new row. I still need to check that mDorvitoShare is declared as a field in this class. I also need to check that other screens broadcasting "BLCOMM_SET_INFO" do not open a share list here unexpectedly: while this receiver is registered, any such broadcast will trigger it. A test should tap the share row, simulate the "BLCOMM_SET_INFO" broadcast, and check that ShareListActivity starts with the current title and content.